On the progress tab, the weight cards do not show the user's most recent recorded weight once the widgets load. They should show the latest stored, non-zero weight entry. That way the card's value matches what was last logged, not a stale or empty value.

Right now the widget-loading path sets the widgets state and the selected visible ids, then calls loadWeightsInternal(). After that it pushes the same widgets list into uiState unchanged. Any Weights widget therefore carries whatever weight it had when it was built, and the weights that were just loaded never reach it. The card body reads that value, and it is meant to be the latest stored weight.

Once the weights are loaded, I will take weightsByDate.value.values and drop entries whose value is null or 0.0. Of the rest I pick the maxByOrNull by fetchRealRegistrationDate(). Then I map the widgets, copying each ProgressTrackerWidgetUi.Weights with that weight and leaving other widget types untouched. The mapped list goes into uiState.

widgetsState itself keeps the unmapped list. Whether that matters depends on who reads it, and that still needs a look. If no entry qualifies, lastWeight is null, so the card gets null. A test should seed several dated weights, including a zero and a null, and assert that the Weights widget gets the newest valid one.